Several local names and two helper methods in the upgrade-handling class no longer describe what they hold or do. That makes the code harder to review and easy to misread. A variable called "hash" actually holds a salt. A "rename" helper copies a file and keeps the source, and its own comment has to warn about this. A path parameter is named as if it only applies to AES files. Other names are throwaway, such as "tempString" and "stremp", or duplicate each other. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

The hashing helper creates 16 random bytes, turns them into hex, and keeps the first 16 characters in a variable called strHash. That value is never a hash. It is the salt, appended to the decoded password before the SHA-256 digest and then placed after "_SAPP_" in the Base64-encoded result. The concatenated input sits in stremp, which says nothing. I'm renaming them strSalt and saltedPassword. The digest input, the UTF-8 encoding and the output format all stay exactly as they are, so values produced by the overload below still match.

In the property-driven table loop, the loop variable tableKey is copied straight into tableName, and after that both names are used for the same string. checkTableExistorNot gets tableName, while both getProperty calls get tableKey. Iterating directly as tableName and using it for the lookups removes the alias. The lookups read the same key from baseProp, so the SITEID check and the column split see the same text as before.

deleteOldFile takes a parameter named aesPath, but it simply deletes whatever path it is given. The restore code calls it with a generic properties filePath, so filePath is the honest name. The bigger issue is renameNewCreatedFile. It opens a FileChannel on the source, transfers it over the destination, and leaves the source on disk, and its Javadoc begins with "Despite the name". Another option would be to make it a real rename, for example with File.renameTo or Files.move. That would change behaviour: the backup file would disappear after a restore, and later logic that checks for the _backup.properties file would probably act differently. I'd rather keep the copy and give it a name that matches, copyOver, and drop the apologetic wording from the comment. The restore caller that deletes filePath and then copies the backup over it must switch to the new name. The method is private static, so any other callers are in this class. I still need to search the class for any remaining reference to the old name.

The last spot is the loop over the patched-file properties. There, tempString has SAPP_INSTALLED_PATH/ stripped, CUSTOMER_WARFILE replaced with MiviVik.war, and MACRO_CUSTOMER removed. The result is a relative path that is checked against patchedFiles. Calling it relativePath makes the patchedFiles.contains check read as intended. The replacement order and the conditional MACRO_CUSTOMER step stay the same.

Since this is a rename, the main risk is a stray reference to an old identifier. In tableName's case the risk is a shadowing or duplicate declaration, because the separate local is removed at the same time the loop variable takes its name. I need to make sure nothing else in that loop body still refers to tableKey. Nothing outside this class should be affected, because every renamed symbol is a local, a parameter, or a private method.

A test should pin down the behaviour that must not move. The hashed password should decode to a hex digest, then "_SAPP_", then a 16-character salt, and re-hashing the decoded password with that salt should reproduce the digest. A restore run with a _backup.properties file present should leave the main properties file with the backup's contents and the backup itself still in place. A key like SAPP_INSTALLED_PATH/CUSTOMER_WARFILE/MACRO_CUSTOMER/x should be matched against patchedFiles as MiviVik.war//x, or whatever the replacements produce, exactly as before.